The factory that builds AuthPreferences for the Dagger component is named PreferencesStoreFactory, which hides what it produces when someone reads the component wiring. It should be named after the AuthPreferences binding it provides, so the graph reads clearly, with no change in behaviour.

In the component's initialization, authPreferencesProvider is built by wrapping PreferencesStoreFactory.create(builder.appModule, sharedPreferencesProvider) in DoubleCheck.provider. That factory implements Factory<AuthPreferences>, and its own doc comment says it builds AuthPreferences on top of SharedPreferences. So "PreferencesStore" is just a misleading name. The sibling bindings are all named after their product, such as SharedPreferencesFactory, CacheDirFactory and HttpCacheFactory, so this one stands out. I'm renaming the class to AuthPreferencesFactory: the class declaration, its constructor, and the instance it creates in create.

Only the name changes. The create signature, the AppModule and SharedPreferences inputs, the DoubleCheck wrapping, and the way AccountPresenter_Factory consumes authPreferencesProvider all stay as they are. The component reference has to be updated to the new name in the same step, or the code won't compile. Other references to PreferencesStoreFactory elsewhere in the project still need a search. A test only needs to confirm that the component still hands AccountPresenter a working AuthPreferences, scoped once as before.